Starting a game from the shop's item page currently loads the stage (or asks for activation) even when the player hasn't bought the game stages. It should first offer the gift pack that unlocks them, and return cleanly to the shop if declined. Once the stages are bought, it should load as before.

The start handler in ShopLayer clears isTeachStage and then checks only PlayMainLayer.cur_big_stage < 1 or ddhActivity.hasActived. It either calls addloadingSpecial or sends MSG_JIHUO. Nothing in that path looks at ddhActivity.isBuyGameStage. My plan is to check that flag first. When it is false, I add a semi-transparent ColorLayer under tag 1 and a ChargeLayer on top. The existing two branches stay as the fallback. ChargeLayer probably removes the tag-1 dim layer when it closes, and I still need to confirm that.

While the overlay is up, shop buttons underneath must not fire. So canTouch also requires getChild(1) == null, which reuses the dim layer's tag and avoids adding another flag. choicePlayerTotalNumber should probably start at 0 rather than 1, and its effect on squad selection still needs a look. The test should pin down four things:
- Start opens the charge layer.
- Closing it returns to the shop.
- A later tap doesn't reopen the charge layer and leaves the flag false.
- With the flag set, start reaches LoadingScene.